Several screens and dialogs look up the child views of their inflated layouts through different in-project helpers: `ViewFinder.findChildView`, `x_2.c`, and `ViewUtils.findChildViewById`. Each caller casts the result by hand, and one binding implements a local `RootBinding` interface. This makes the binding code inconsistent and noisy. The wanted outcome is that all of these screens use the standard AndroidX view-binding lookup and interface, with no explicit casts. Behaviour must stay the same: each screen still reports the first required view that is missing.

In the PDF settings dialog, the binding code looks up six children of the inflated root through `ViewFinder.findChildView`: the cancel and convert buttons, the file-name field, two spinners and the margin checkbox. Each result is cast to its concrete type. The lookups are nested null checks. Before each lookup, `missingId` is set to the id about to be searched, so the exception that follows names the first view that was not found. Other classes do the same thing with `x_2.c` or `ViewUtils.findChildViewById`, and some already use `ViewBindings` but still add redundant casts.

The AndroidX `ViewBindings.findChildViewById` is generic in its return type, so assigning the result to a typed local makes the hand-written cast unnecessary. I am switching to it rather than standardising on one of the project helpers, because it is the library function that generated bindings call. It also removes a private helper whose name is unclear. In this file the only change is the import, the lookup calls, plus dropping the casts. The nesting, the `missingId` bookkeeping and the cast of the root to `LinearLayout` all stay as they are.

A type mismatch behaves the same as before: it becomes a `ClassCastException` at the assignment instead of at an explicit cast. Elsewhere, `ConstraintButtonBinding` should implement `ViewBinding` instead of `RootBinding`. That probably needs `getRoot` to match the AndroidX signature, which I still need to check. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and check that every binding field is populated, and that a layout missing one id produces an error naming that id.